ThemedContentFunction is typed against the unclear two-argument interface e_2, with method h, and returns j_2.a instead of Kotlin's Unit. Kotlin code that expects a standard two-argument function cannot use it. It should be a plain Kotlin Function2 returning Unit, as its sibling callback classes are becoming.

Today the class implements e_2 and stores $content as an e_2. Its h method touches changedArg as an Integer, calls AppTheme.ApplyTheme with the stored dark-theme and dynamic-colour flags, and passes $content cast to H.c_2. The changed bits go in as p_2.L($$changed | 1). It returns j_2.a. The crop invokers, permission items and drag handler around it are moving to kotlin.jvm.functions.FunctionN with invoke and Unit.INSTANCE. Leaving this one on e_2 would keep two incompatible callable shapes. I could wrap it in an adapter instead, but that adds a layer for no gain. Implementing Function2 directly matches the siblings.

The behaviour must stay the same: the |1 on the changed bits, the Integer check on changedArg, and the H.c_2 cast on $content. Widening $content to Function2 means a non-H.c_2 value still fails with ClassCastException. The constructor's parameter type probably has to follow the field, so its callers and any direct calls to h need a look. A test should check that invoke returns Unit.INSTANCE and forwards the stored flags with bit 0 set.